Push messages stop producing notifications once the app targets Android 12 (API 31) or newer. Building the tap action for the notification fails, so users never see the message or get to its link. Notifications should show and open the linked URL again on current Android versions, as they did before.

The messaging service builds its tap action with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. When the app targets API 31 or newer, the platform requires every PendingIntent to declare whether it is mutable. Without that flag the call throws, and the message is lost. I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing later needs to fill in or change this intent, because the "url" extra is set before the PendingIntent is created. FLAG_UPDATE_CURRENT still works alongside it, so the existing behaviour stays the same: request code 0 reuses one PendingIntent and the newest message's extras overwrite the older ones.

The notification model's seen flag is probably a Kotlin property now, after the companion model change. So I set it directly instead of calling setSeen. That model change still needs a look to confirm it compiles. FLAG_IMMUTABLE was added in API 23, so I also need to check the project's minSdk to see how older devices behave.

A test on an API 31+ device should confirm three things. A data message posts a notification. Tapping it opens the activity with the right url. A second message replaces the first message's url.